The public setters on the AI chat views take parameters with generic names like charSequence and str. That says nothing about what a caller is passing, and it hides what each view does with null or empty input. The parameters should carry names that describe their role, with no change in behaviour.

In AiChatLinkErrorView, orEmpty, setContent and setTitle all take a parameter named charSequence. orEmpty turns null into "" and passes everything else through unchanged, including empty and blank text. setContent hands its result to binding.textView, and setTitle hands it to binding.textViewAction. The name tells a reader nothing about whether the value is the body text or the action label. I am renaming to value, content and title. The bodies stay the same apart from using the new names, and the null-only comment still holds.

I am renaming only the parameters, not the methods or their signatures. Java callers bind by position, so no call site needs to change. Kotlin callers cannot use named arguments when calling Java methods, so they need no change either. The sibling views (AiChatLimitView, AiChatRiskWarningView, AiTravelThinkView, AiThinkTitleTextView) get the same treatment for consistency. Each keeps its own null and empty handling as it is. Existing tests should pass unchanged. It is still worth pinning down that orEmpty(null) gives "" and orEmpty("") stays "".